The account screen's composable lambdas are hard to read and maintain. They implement and call types and helpers with unclear short names for the three-argument lambda interface, the no-argument and one-argument callbacks, the unit value, the null-parameter check, and string trim and compare. Please switch AccountScreenLambda and its sibling account lambdas and callbacks to the standard Kotlin runtime names. Behaviour must not change, including the delete button's enable rule: the trimmed confirmation text equals "DELETE" exactly, and no deletion is in progress.

AccountScreenLambda is one class with five composable bodies chosen by `variant`. Cases 0 and the default take a lazy item scope. Case 1 draws the sign-out button. Case 2 draws the profile settings rows. Case 3 is the delete sheet body. Every body calls `s_2.f` on its receiver with a label such as "$this$item" or "$this$NkPubCard", and every body returns `i0_2.a`. The class implements `o_2` through a method called `j`, and the callbacks it hands to WidgetsKt are cast to `z9.a_2` or `z9.k_2`. None of these names says what the thing is. From how they are used, they are probably the Kotlin runtime's Function3, Function0, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

The real need is readability. The key rule in case 3 is `yc.p_2.U(yc.i_2.K0(text).toString(), "DELETE", false)`. Whoever edits it has to guess that K0 trims and that U is an equality check with ignoreCase false. The comment beside it asks readers to keep the rule in step with the guard at the start of ConfirmDeleteCallback variant 0, and that is hard when both sides use unclear helpers. So I will use StringsKt.trim and StringsKt.equals with the same `false` argument. The comparison stays case-sensitive on the trimmed text, combined with `!accountUiState.deleting`.

I could add local wrapper aliases instead and leave the signatures as they are. But the classes are meant to plug into Compose as ordinary Kotlin lambdas, so implementing Function3 directly is the honest form. It also means the override has to become `invoke`, because Function3 declares no method called `j`. The constructor parameter `onPlayControls` and the `deleteAction` local become Function0, and the InputField callback cast becomes Function1. The `ha.g_2` casts inside those expressions and the other unclear names (`w.c_2`, `l0_2.d`, `ha.d0_2`) I leave alone. They are not part of this cleanup, and changing them would widen the risk.

The same swap has to happen in the sibling classes in the package, together in one pass. AccountLinksLambda and DeleteAccountLambda follow the same pattern and must implement Function3 with `invoke`. ConfirmDeleteCallback becomes a Function0 with `invoke()`, and it is constructed here with `this.onPlayControls`, so its constructor type must match. Anything else in the project that calls `.j(...)` or `.h()` on these objects, or that passes them where the old interfaces were expected, still needs a look. Java will not silently keep a call to a method that no longer exists, so the compiler should catch those.

For edge cases, the null-check labels must stay exactly as they are ("$this$item", "$this$NkPubCard", "$this$NkPubSheet"), so a null receiver still fails with the same parameter name. Each branch must still return the unit singleton, because Compose may rely on the return being non-null. The skip path through `skipToGroupEnd` and the `(flags & 17) != 16` gate are untouched. The remembered-value logic and the `1572864, 28` style arguments to ActionButton, SettingsItem and InputField also keep the values they have now.

A test should pin down the delete button's enable state in case 3. It should be enabled for "DELETE" with surrounding whitespace. It should be disabled for "delete", for "DELET", and whenever `deleting` is true. The same inputs should go through ConfirmDeleteCallback variant 0 so the button and the action agree. A smaller check should confirm that each variant's `invoke` returns Unit.INSTANCE and that the sign-out button is disabled while `signingOut` is true.